Comments across the card and view code still explain that 0 means View.VISIBLE and 8 means View.GONE. Where the code already uses those named constants, the notes are redundant noise. Trim them so comments only explain intent, such as why a view is hidden or shown.

In LocalPostsCard, two comments still restate integer meanings. The schedule branch says "8 is View.GONE" right above a call to setVisibility(View.GONE). The call-to-action branch opens with "0 is View.VISIBLE" before setVisibility(View.VISIBLE). Because both calls use the named constants, the numeric glosses add nothing. The rest of each comment is worth keeping: that posts without an event take no space for a schedule line, and that visibility is set in both branches so the view always matches the post.

I'm editing the comment text rather than deleting whole comments so that the intent survives. This is the same cleanup other view classes are getting. Some of those still assign raw 8 in code, for example a local visibility variable or a byte. Their glosses go anyway, so that cleanup is about the prose, not about replacing literals. Behaviour here doesn't change at all, so no test needs to cover it. Checking that it still compiles is enough.